When the community headlines area refreshes with a shorter top list than before, the second or third headline row stays on screen and shows stale data from the earlier list. Each refresh should show exactly as many extra rows as the current list has entries.

The code that fills the headlines sets ll_headlines visible, then loops over rob_top_info. Index 0 fills the main headline (imFrontHead and related views). Indices 1 and 2 reveal and fill llTop1 and llTop2, and entries past index 2 are ignored. Nothing ever hides llTop1 or llTop2 again. Say the list had three entries and the next refresh has one: both rows stay visible with the old avatars and text. The same thing happens if this block runs again on an observer update.

My fix is to set llTop1 and llTop2 to GONE right before the loop, so the loop only reveals rows the current list actually fills. Another option is an else branch after the loop that checks the list size. Resetting first is simpler and matches how the loop already reveals rows. I'm only hiding the rows, not clearing their contents, and that's fine because a hidden row shows nothing.

Edge cases:
- A one-entry list leaves both rows hidden.
- A two-entry list shows only llTop1.
- An empty list probably doesn't reach this path because of the surrounding visibility check, but that needs a look.

A test should load three entries and then one, and assert that llTop1 and llTop2 are GONE afterwards.